Across the clearing-related routine classes, the "fall through to the next step" label result is written as a bare -1. It is compared against and returned in dozens of places, so nothing in the code says what the value means. Readers have to rely on comments to learn it. The sentinel should be referred to by a meaningful name everywhere, so the control flow reads clearly and stays consistent. Behaviour must not change.

In this class, main() calls lbl_INITIALISE() and then lbl_PROCESS(). After each call it checks whether _Sys_PostGlobus != -1 and, if so, returns that value as a pending jump target. Each label, and main itself, ends by setting _Sys_ReturnTo = -1 and returning -1. The comment above the calls already explains that -1 means "fall through". The literal is only a convention, and it is repeated throughout sibling classes such as PP_CLEARING_MAPPING_cl and PP_CLEARING_SETTING_ID_cl. Sibling classes such as PP_CLEARING_NATURE_CODE_MAPPING_cl also use other magic values, like the -3 exit label. I want to replace every -1 sentinel with the named LABEL_NULL constant that the jRunTime hierarchy provides. I prefer that to a local constant per class, so all generated routines share one definition.

This has to be a pure rename. LABEL_NULL must still equal -1, because callers and the runtime may compare against the raw value. That value needs checking in the base class. The comments mentioning -1 stay accurate. I'll apply the same substitution in the other routine classes in one sweep, so no file is left mixing the literal and the name. The existing tests should pass unchanged. One worth having checks that the value from a normal run of main() equals LABEL_NULL and that _Sys_ReturnTo ends as LABEL_NULL.